The photo listeners keep their PhotoCollageView in a field called quickBar, even though it holds the collage, not a quick bar. The misleading name makes the edit and replace code harder to follow. Rename it so readers can tell what object the listener acts on.

PhotoDismissListener stores the PhotoCollageView it is built with in a public final field named quickBar, and its constructor parameter has the same name. onItemClick checks for ITEM_EDIT, takes the activity context from that view to open FullScreenDialog, and passes the view to MediaLoadCallback. The name probably dates from an earlier toolbar idea and now misleads. PhotoEditorResultListener has the same field name, though its constructor parameter is already called collage. I want both classes to use "collage" so the two listeners read alike.

This is a rename only. The ITEM_EDIT check, the dialog layout and the callback stay as they are. Because the field is public, I still need to search the project for any outside reads of quickBar on either listener, since a stale reference would stop the build. No behaviour changes, so a successful compile is the main check. An existing test of the edit action, if there is one, should still open the replace dialog.